The activity web page keeps every link inside its own view, so when a campaign page links out to some other site, that site opens inside our app with none of the browser's controls. Links that stay on the page's own host should keep opening in place. Links to any other host should go to the system, which normally opens a browser.

Today NelWebViewActivity gives its WebView a plain WebViewClient. That makes the view load every navigation itself, whatever the host, so the current behaviour has no notion of "own site". To fix this I take the host of the url extra once with Uri.parse(url).getHost(). I then subclass WebViewClient and override shouldOverrideUrlLoading. If the link's host equals that host, it returns false and the view loads the link. For any other link it starts an ACTION_VIEW intent with the link and returns true. I compare exact hosts, not suffixes, so subdomains count as foreign. That matches the stated rule. If the url has no host, host is null, and every link goes out. I guard against calling equals on null. I override the String overload, which is the one the test calls directly. I also update the class comment to state the rule.

The test in ConvJobsTest launches the activity with the 127.0.0.1 url and gets the client from the shadow WebView. It should pin down three things. A same-host link returns false. A foreign link returns true. The next started activity is ACTION_VIEW carrying exactly that link.